Mouse-button handling in InputKeyUtils depends on bare numbers. The name table stores mouse buttons under literal 0 through 7, and the check that tells mouse buttons from keyboard keys tests that same literal range. Nothing ties those numbers to the GLFW mouse-button definitions they stand for, so a reader has to trust the comments. Elsewhere in the client, default shortcut keys and font-height values are also hard-coded. Mouse buttons should be expressed in GLFW's own terms, with no change in behavior.

Right now initMouseMapping puts the names Button_Left through Button_8 into GLFW_KEY_MAP under literal keys 0 to 7, and only the first three carry comments naming their GLFW constants. isMouseButton returns true when keyCode is at least 0 and at most 7. Every other value, negatives included, is treated as keyboard. A comment already warns that the map entries and the range check have to change together. With plain numbers, though, only the comment links them, and nothing shows that 7 means GLFW's eighth mouse button.

I'll swap each literal for its GLFW.GLFW_MOUSE_BUTTON_* constant, LEFT through 8. In isMouseButton, the bounds become GLFW_MOUSE_BUTTON_LEFT and GLFW_MOUSE_BUTTON_8. I could instead add a named range constant local to this class, but that is just a new magic number under another name. Using GLFW's own values keeps the map keys and the bounds tied to the library they describe. Behavior should not move: in GLFW, LEFT is 0 and BUTTON_8 is 7, so the inclusive range stays 0 to 7 and negatives stay keyboard. The file needs an import of org.lwjgl.glfw.GLFW if it doesn't have one yet. The comments that say "0-7" stay accurate.

The same cleanup runs through other files. ShortcutKeyRel gets GLFW key constants for its defaults. The screen and overlay code stop using a fixed 9 for font height. A test should check that isMouseButton is true for 0 and 7 and false for -1 and 8. It should also check that each of the eight entries still maps to the same name string as before.